Several presenters name their methods after UI states such as hideLoading, showLoading and showEmpty, but those methods actually fetch orders, packages, bag limits or coupons. Anyone reading OrderLoadCallback is misled about what each branch does. The names should say what actually happens.

OrderLoadCallback decides what BagPresenter loads after the cancelable-order query returns. When an order exists it calls presenter.hideLoading(), which really calls loadPackages(2) to fetch packages and apply the first one as duration and price. When there is no order it calls presenter.showEmpty(), which really calls getBagLimit and hands the result to BagLimitCallback. That callback fills the min, max and selected start time. So the callback reads as if it were toggling spinners, when it is chaining network loads. The same misleading names recur in ParkPresenter, MapNearbyPresenter and ParkingDetailPresenter.

I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names still callable. In BagPresenter the names become loadDefaultPackage, loadBagLimit and loadCancelableOrder. Every call site has to be renamed with them: this callback, the attach path in BagPresenter, and probably BagLimitCallback or other callers, which still need a look. The branching itself stays the same, including the typeChanged guard that skips the default package after a type change. A test should pin down which API call each branch triggers.